In NetworkBoundResource, the logic that re-attaches the database LiveData and emits each cached value as success is written out twice. It appears once for the no-fetch path and once after a successful network save. This duplication is a maintenance risk. It should exist in one place, and the emitted results must not change.

Right now, when shouldFetch says no fetch is needed, the code calls result.addSource(dbSource) with a callback that wraps newData in Resource.success and passes it to updateResult. The same block shows up again in fetchFromNetwork. There it runs after saveCallResult(requestDataProcess) and result.removeSource(apiResponse). The two copies match exactly. If anyone later changes how the database is followed, for example a different status or extra mapping, they have to remember both spots, and the two paths can drift apart.

I'll pull the block into a small private function that takes the dbSource LiveData and attaches it to result. Both call sites will use it. It stays private because nothing outside the class needs it. I'm not changing the order of the calls: the apiResponse source is still removed before dbSource is re-added, and updateResult is still the only way values get emitted. A test should check two things. First, with no fetch, every later database change arrives as success. Second, after a successful fetch and save, the database values arrive as success and the network source is detached.